The JMS flow has no end-to-end test for creating a new measurement sheet. The flow in question: open the list for a project, add a sheet, check that the originator is filled in from the user's stored origin, pick a commitment, get the generated reference number, add two BOQ rows, claim quantities, save, and see the sheet listed. Without a test, regressions in any of those steps go unnoticed. The test should also cover the mistake of adding BOQ rows before choosing a commitment. It should confirm what the server actually stores: the description, and each BOQ line's submitted quantity against the right sheet.

The existing JmsJobsTest drives the JMS screens against a StubServer. Its current tests only open the list and check what is shown, such as the "Created (1)" count and the claimed commitment total containing 6600. None of them walk through creating a sheet. That creation path is the one that touches the most screens: JmsCreationEditActivity, JmsCommitmentListDialog, JmsBoqItemSelectActivity, and the save call. I want a single test that goes through it the way a user would.

The creation screen reads state that HomePage normally leaves in the "mypref" shared preferences. That means the server's version_number and the user's OriginCustomTimeSheet JSON, from which the originator name comes. The test doesn't pass through HomePage, so I seed both values directly in a small helper. I pick a vendor origin, "Deep Pile Contractors", so the originator should be the origin's own name. Checking et_originator against that pins down the prefill. I'm probably also pulling in any per-version behaviour, which would be worth a look if the version string turns out to matter.

The flow starts from openList(2, "PRJ-002"). It clicks ft_add and follows the started activity. Before choosing a commitment it taps iv_addboq and expects the toast "Select a commitment for adding a BOQ Line Item". That is the wrong-order mistake a user can make, and it should stay guarded. Next it opens the commitment dialog, which should offer exactly one row, selects it, and confirms with bn_ok. It then waits for et_refno to fill and expects "JMS-PRJ-002-CMT-005-0001". That waits on whatever the stub returns for the next sequence, so the stub server and its fixture data probably need entries for project 2's commitment and two BOQ items with ids 501 and 502. I'll add those alongside.

RecyclerViews in Robolectric don't lay out on their own. Lists are fine through the existing layOut helper, but the claimed-quantity field sits inside a nested rv_measurements under each sheet row. I measure the outer list tall, 1080 by 8000, so both rows and their measurements get real bounds. Then I take the first measurement child that is shown and has a nonzero height, focus its et_qty_claimed and type the value. If none qualifies I fail with a clear message naming the row rather than letting a null pointer slip through. Focusing first matters because the adapter probably only commits typed text for the focused field.

After ft_save, I wait for "JMS Details Saved Successfully." and check the stored records rather than just the toast. The jms row found by JMS_REF_NO must carry the description "Piles of grid B". The jms_items rows for that JMS_ID, collected in order as COMMITMENT_BOQ_ID:SUBMITTED_QTY, must equal "501:25" and "502:4". That catches quantities landing on the wrong BOQ line or being dropped. Filtering by JMS_ID keeps any seeded items for other sheets out of the comparison. Order here relies on the store keeping insertion order, which seems reasonable for the stub.

Finally I reopen the list for PRJ-002 and expect two entries, which means the fixture must start with one sheet there. That confirms the new sheet shows up for the user, not just in storage. The imports needed are ArrayList and List for the collected claims.